Several test classes that extend AppTest each carry their own copy of a small HTTP helper that queries the test server and parses the JSON reply. Other tests reach into GamesListActivityTest for static versions of it. The goal is one shared helper, so the copies stop drifting and tests no longer depend on each other.

Right now GameActivityTest has a private get(String) that opens a URL to localhost on server.port(), reads every byte and wraps the result in a JSONObject. GameResultTest has the same method. GamesListActivityTest has static get(GoServer, String) and play(GoServer, String) overloads, which TotalRankingActivityTest and CurrentTournActivityTest import statically. TimeSelectActivityTest opens a URL by hand. Every one of these classes already extends AppTest, and AppTest holds server. So the natural home is a protected instance get(String) on AppTest, with play(String) beside it. Moving play there keeps the login-then-request go9 flow in one place.

In this file the change is small. I delete the private get along with the JSONObject, InputStream and URL imports, which only it used. Existing calls to get(...) will resolve to the inherited method with the same signature. No behaviour changes, so the existing tests should still pass and no new test is needed. The other classes need their static imports of get and play dropped, and their calls switched to the one-argument form.